The configuration setters on our base dialog fragment all end in an odd "_2" suffix (setGravity_2, setWindowAnimations_2, setDialogCancelable_2 and so on). It is unclear why, and it makes every dialog's setup code look wrong and hard to discover through autocomplete. We want these chainable setters to carry their plain, expected names so that dialogs read naturally, for example setGravity(Gravity.CENTER) or setDialogCancelable(false). Behaviour must not change: each call should still set the same field and return the fragment for chaining. Every existing dialog should be updated to the plain names.

The abstract dialog fragment holds a set of public vars: themeResId, gravity, dimAmount, windowAnimations, width, height, canceledOnTouchOutside and dialogCancelable. Alongside the callbacks onTouchOutside, onCancel, onDismiss and onKey, each has a fluent setter built as `also { this.x = x }`, so it returns the fragment. Every one of these setters ends in "_2". It is unclear why. It adds nothing: the bodies are plain assignments, and callers such as UpdateDialog, NickNameDialog, SexSelDialog, PermissionDialog and PetHomeListDialog all call setGravity_2 and setWindowAnimations_2 with nothing to tell the two styles apart.

The fix is a rename of all twelve setters to their unsuffixed names, with bodies and signatures otherwise unchanged. I am keeping dialogCancelable and its setter as setDialogCancelable rather than calling it setCancelable. DialogFragment already has its own setCancelable, and shadowing it would quietly change meaning. For the same reason I am not touching names like onCancel or onDismiss on the framework side. The lambda-taking setters are setOnCancel and setOnDismiss, which do not collide with the overridable onCancel(DialogInterface) and onDismiss(DialogInterface) methods.

One thing I want the compiler to confirm: a Kotlin `var themeResId` already produces a JVM setter named setThemeResId taking an Int. An explicit `fun setThemeResId(Int)` in the same class may be reported as a platform declaration clash, and the same goes for gravity, width, height and the rest. If it is, the properties will need a JVM-name adjustment, or the backing vars will need to be reconsidered. I check this on the first build rather than assuming it works. Java callers, if any, would be the ones most affected by which method wins.

Every call site has to move in the same step, because the old names disappear. The subclasses I know of are UpdateDialog, NickNameDialog, UnBindDialog, UserPrivacyAgreeDialog, QuitLoginDialog, SexSelDialog, PermissionDialog, PermissionAlertDialog, WidgetCourseDialog and PetHomeListDialog. Each needs its setGravity_2, setWindowAnimations_2 or setDialogCancelable_2 call rewritten. A project-wide search for "_2(" should catch any I miss. A test worth having builds a subclass, chains the renamed setters, and asserts that the fields hold the new values. It should also check that each call returns the same instance, and that a fresh fragment still has the defaults of Gravity.CENTER, a dimAmount of 0.5f, MATCH_PARENT width and WRAP_CONTENT height.